The app has no news feed and no on-demand video screen. Fans should be able to browse the school's news stories, newest first and optionally narrowed to one team, and browse the on-demand videos. Both should be stored locally so something shows before a fresh fetch finishes.

ModelEnum maps each stored content type to its model class, for example AFFILIATION to Affiliation and FAN_GUIDE to FanGuide. The "news" and "on-demand videos" calls, and the DataService queries that read their results, probably need that mapping to know which class a response belongs to. Neither news items nor OnDemandVideo has an entry today, so nothing can be fetched, stored or read back for them. I add NEWS pointing at AggregatedFeedItem and ON_DEMAND_VIDEO pointing at OnDemandVideo. I put them after FAN_GUIDE and before SOCIAL_MEDIA. If anything relies on ordinal order, such as persisted ordinals, that still needs a check.

The news model lives in the adapter package, so this enum has to import it from there. Other work goes with this: the new AggregatedFeedItem model, the fetchNews and fetchOnDemandVideos queries, the adapter and fragment, and the EndpointService call for ON_DEMAND_VIDEO. A test should confirm that each new entry resolves to its class. It should also check that fetchNews sorts newest epoch first and filters by teamId when one is given.